When a daily challenge task has been taken, its reward dialog shows the task, the points credited to the rating and a button to close it. The daily reward and won battles let the player double their reward by watching a video, but a taken task offers no way to do this. The dialog should also offer an x2 button. Tapping it should request the task's points on the rewarded-ad channel, leave the dialog open while the video plays, and close the reward once the video has been watched. The task's points should then be credited again to the rating in the daily tasks' category.

Today TaskDetailScreen draws a Dialog holding the task title, a "+points" line and a single TextButton. That button sends SimpleEvent.OFF through onAction. There is no path from this dialog to the ad channel. OrderCountLoader already exists and takes the ad channel, the taken task and an onResult callback, but it is wrong for this job. It builds an IntValue from the task's id, not its points, and routes the result through a NavigationClick, where the count comes back only inside a click handler. To reuse it, I make it build IntValue(source.task.points) and call sendThenSetCallback on the channel, with a callback that passes SimpleEvent.OFF to onResult. That way the reward closes only after the video is actually watched.

In the screen, I need a coroutine scope because invoke is a suspend function that takes a CoroutineScope. I use rememberCoroutineScope, not a LaunchedEffect, because the request should start from a click, not from composition. I read the channel from LocalAdEventChannel.current and add a second TextButton labelled with LocalizedText.daily_reward_increase. Its click launches on the scope and invokes the loader with the launched coroutine's own scope. onResult hands its value to onAction after casting it to DailyChallenges.Action. The cast works because the loader only ever passes SimpleEvent.OFF. The existing close button stays as it is.

On the claiming side, AdsViewModel.claimX2 needs an IntValue branch that credits the points once more, and Item needs a DAILY_TASK_X2 entry. The repository probably books that entry as DAILY_TASKS; that needs a check. The screen test should tap the "+" line to take a task, tap x2, and assert that exactly one request, an IntValue of 5, went out while the button is still shown. It should then call onComplete and assert the button disappears. The X2 rewards test should pin down the DomainOwnerRecord for the DAILY_TASKS category and confirm that no extra balance accrual is made.